The address-picking screen can crash in three situations. The empty-result view can be attached twice when it is already on screen. Reverse geocoding can call back with no result. A POI search can come back failed or with no result. All three should be handled quietly, so that choosing an address on a map keeps working on poor networks and with repeated search or city changes.

The helper that toggles the empty view adds emptyView to the list's parent whenever attached is true, and it does not check whether the view is already there. The comment says onClick detaches it and onCitySelected reattaches it. If the attach path runs twice in a row, for example when a city is selected without the search panel having been opened, addView throws because the child already has a parent. I'll guard the add with emptyView.getParent() == null instead of tracking state in a field. The view itself knows whether it is attached, so the guard can't drift out of sync. The remove path can stay as it is, since removeView on a view that isn't a child does nothing.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() with no null check, so a null result causes a crash. I'll check result for null first. In onPoiSearched I'll bail out early when the code isn't 1000 (the success code) or when poiResult is null. Before returning I'll reset shiftCameraLng to false, so a failed search doesn't leave a pending camera shift for the next result. Tests should cover attaching twice, a null regeocode result, and a non-1000 POI code, checking that nothing throws and shiftCameraLng ends up false.